The lock-screen overlay takes no account of the screen's orientation. With "Hide in landscape" turned on, the overlay should stay hidden while the phone is sideways and come back when it returns to portrait. With "Save landscape position" on, dragging the clock in landscape should store a separate landscape spot and leave the portrait position alone. Each orientation should then reopen at its own spot. Today, turning the phone leaves the overlay at a position meant for the other screen shape, which makes landscape use awkward.

Right now `hideOverlays` sets `widgetRoot` visibility purely from its `hide` argument. Other paths bypass it: `onCreate` sets `root.visibility` straight from `isKeyguardMode`, and the broadcast receiver calls `getWidgetLayout()?.setVisibility(View.VISIBLE)` directly. The position chooser picks clock edit, then `pendingAction == 1`, then hint in keyguard mode, then default. `PointerDragTouch` writes its targets in the same order. Nothing overrides `onConfigurationChanged`, so after a rotation the service keeps the old screen metrics and the old position.

I want every visibility decision to go through `hideOverlays`. Then the landscape rule lives in one place: invisible if `hide`, or if `hideInLandscape` is on and a new `isLandscape` check holds. The receiver and `onCreate` both get routed through it. Because `hideOverlays` already records `overlaysHidden`, a new `onConfigurationChanged` can re-apply that stored flag after re-reading metrics and before calling `resetWidget`. Rotating back to portrait then restores visibility without forgetting a genuine hide. The landscape position goes after charge and before hint in both the reader and the drag writer. The two orders have to match, or a drag would save to one slot while the overlay reads from another.

The tests need a way to turn the phone. Robolectric probably won't deliver a configuration change to a running service by itself. So the helper sets the qualifiers and calls `onConfigurationChanged` on `OnLock_Service.service` directly. One test checks that the overlay is INVISIBLE in landscape and VISIBLE again in portrait. The other sets up a 1280 x 720 screen and drags the clock in landscape. It checks that `landPosX` and `landPosY` get the expected values, that `defaultPosX` stays at 100, and that a round trip through portrait puts the layout x back at the landscape-derived value.